Where the checklist adapter colors its rows, it declares a local `lock` that reads `ContextCompat.a` and then never uses it. The variable does nothing and makes readers wonder whether some synchronization is meant to happen. I want those dead statements gone so the coloring code reads plainly. Headings, items and the checked/unchecked answer text should still get exactly the same background and text colors as now.

Right now each coloring branch in `ChecklistAdapter` grabs the context and then assigns `ContextCompat.a` to a local `Object lock`. After that it calls `ContextCompat.getColor` for the background or text color. The local is never read, and nothing synchronizes on it. It appears in the heading branch, the regular item branch, and both the "checked" and unchecked arms of the answer-coloring code. Its name suggests a lock, but it guards nothing. The only effect is a static field read, and the `getColor` calls go through `ContextCompat` anyway. The right fix is simply to delete these four declarations. Giving the variable a real purpose makes no sense, and wrapping the calls in a synchronized block would add behavior no one asked for. This matches the readability cleanup I'm doing in neighbouring classes, where unclear member names such as `rv.i(...)` and `Ref.ObjectRef.u` are being replaced with `addItemDecoration` and `element`.

Nothing else in these methods depends on the locals, so the `color`/`context` assignments and the `setBackgroundColor`/`setTextColor` calls stay the same. I should check that `ContextCompat` is still imported for `getColor`. I should also search the rest of the project for other stray `ContextCompat.a` reads. A test would bind a heading, a plain item, and checked and unchecked answers, then confirm that each still gets `screen_bg`/`white` backgrounds and `colorPrimary`/`item_list_content` text.